The WeChat-style preview strip adapter is not written against the PictureSelector library's public API. It reads config and media state through opaque fields and methods, and it uses private colour-filter, colour-loading and MIME helpers that are being dropped across the codebase. Its click-listener interface is also empty, so a host screen cannot learn which thumbnail was tapped. The adapter should compile against the library's named API and standard AndroidX helpers, and it should keep its current look: the tint and border states, the video play icon and image loading. Hosts should also receive item taps.

Right now `PreviewAdapter` binds each thumbnail in a few steps. It calls `setColor`, which tints the image. It loads the image through the static `PictureSelectionConfig.q1`, but only when `config` and that engine are non-null. It shows `ivPlay` when `MimeTypes.isVideo(media.a())` is true. Last, it attaches a fresh `PreviewClickListener` for the position. The tint is transparent by default and half white when `media.K` is set. `media.j` controls the border. The colour is resolved through `ContextHelper.ColorLoader` and turned into a filter with `ColorFilters.create(color, 10)`. The adapter inflates `picture_wechat_preview_gallery`, and the view holder looks up its views through `R$id` and reads `PictureSelectionConfig.p1`.

None of these names tell a reader what they mean. The `compat`, `graphics` and `mime` helper packages are going away. The crop utilities, the launcher and the click handler are moving to the library's real names in the same pass. This file therefore has to move too, or it stops compiling. The mapping I am using is this: `q1` becomes `imageEngine`, `p1` becomes `windowAnimationStyle`, `media.c` becomes `getPath()` and `media.a()` becomes `getMimeType()`. The boolean `K` becomes `isMaxSelectEnabledMask()`, and `j` becomes `isChecked()`. Resource access changes from `R$layout`/`R$id`/`R$color` to the ordinary `R` class.

For the colour work I am not keeping a local wrapper. I will use `ContextCompat.getColor` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` directly. These are standard AndroidX calls, and they remove the last dependency on the private helpers. The one real judgment call is the literal `10` passed to `ColorFilters.create`. What it stands for is unclear. I am reading it as a source-atop blend, so I pass `BlendModeCompat.SRC_ATOP`. That fits a tint that has to respect the thumbnail's alpha. It still needs a visual check on both states: a half-white masked item should look washed out, not flat white. For video detection I switch to `PictureMimeType.isHasVideo`. I should also confirm it handles a null or empty MIME type the way the old check did, so that items with no type keep the play icon `GONE`.

Some behaviour stays exactly as it is. The image still loads only when both `config` and the engine are non-null, so a recycled holder can still show its previous image. That is an existing quirk and not something this migration changes. The checked branch still sets the border `VISIBLE` whether or not the item is masked. The holder still reads the animation style into a local that it never uses. A per-bind click listener is still created for each position.

`PreviewListener` currently has no methods. I am giving it `onItemClick(int position, LocalMedia media, View v)` so a host can react to a tap with the position, the item and the view. `PreviewClickListener` probably invokes this callback. I need to look at how it and any implementers are wired, and update every implementer to the new signature. Other readers of `q1`, `p1` and the old media accessors elsewhere in the project also need a look, so that nothing still refers to the old names.

A test should cover these cases:
- Binding a checked, unmasked image gives a visible border, a transparent tint and a hidden play icon.
- A checked, masked item gets the half-white filter.
- A video MIME type shows the play icon, and a null MIME type hides it.
- With a null `imageEngine`, no load happens.
- With an engine present, it is called with `getPath()` and the holder's `ivImage`.
- Tapping an item delivers the correct position and media to the listener.